The send icon in the discover section is built from path node classes in the `vector` package: `MoveToNode`, `LineToNode`, `RelativeLineToNode` and `CloseNode`. The expand icons in the auth screen have the same problem. These classes are being dropped in favour of the node types that `w1.f_2.a` actually consumes. The icons should draw the same shapes as before, using the node types that the rest of the vector pipeline works with, so the `vector` node imports can go.

Today the send icon is a path of seven nodes added to an `ArrayList` and handed to `w1.f_2.a` with the fill: a move to (2.01, 21), absolute line-tos to (23, 12), (2.01, 3) and (2.0, 10), two relative line-tos of (15, 2) and (-15, 2), then `CloseNode.INSTANCE`. I need the geometry to stay identical, so each node maps one to one. Absolute line-tos become Compose's `PathNode.LineTo`, fully qualified. Move-to becomes `w1.p_2`, relative line-to becomes `w1.w_2`, and close becomes the shared `w1.l_2.c`. Those `w1` names are unclear, but they are what the builder path works with. In `AuthContent` the same mapping applies, except its close stays as `PathNodes.CLOSE`.

I am keeping the coordinates and the order exactly. Order matters for the relative segments, since they are offsets from the previous point. I considered wrapping the old `vector` classes instead of replacing them, but that keeps a parallel set of node types alive for nothing. Once every node is swapped, the four `vector` imports here are dead and should go. Other icon builders probably still need a look for leftover uses. A test should build the send icon and check that its path node list has the same types and values in the same order, and that `SendIcons.cachedSendIcon` is set after the first build.